Binding a key that is already used by another action should free the earlier slot, and that freed slot should still be empty after the settings are stored and read back. Today a freed slot does not survive the round trip. Controls must stay unambiguous across restarts.

The settings menu test only binds key code 49 to slot 0 of `keyCodes` and later checks that slot 0 still holds 49. It never covers binding the same key to a second action. In that case the first slot should be marked free with the sentinel 999 while slot 1 takes 49. The load path in `GameScreen` copies each stored byte straight into `keyCodes`. Bytes are sign-extended, so a value outside -128..127, such as 999, comes back as a different number. A freed slot would therefore reload as some unrelated key code. I map the byte `(byte) 999` back to 999 on load. I keep the byte storage format instead of widening it, so existing saved data still loads.

In the test, after the first bind, I move down one row, select it and press 49 again. Then I go through the existing back-out steps, where the settings are probably reloaded. There I assert that slot 0 reads 999 and slot 1 reads 49, replacing the old expectation of 49 in slot 0. The later reset-to-defaults check stays as it is, so clearing the sentinel is still covered. Where the freeing happens during binding is something I still need to confirm.